In the asset branch of the track metadata loader, the local holding the metadata task is named `background`. The name says nothing about what the variable holds and is easy to confuse when reading. It should get a descriptive name so the code is clearer, with no change in behavior.

When a capture item is an asset, the code creates an AssetMetadataTask with the callback and stores it in pendingTask. It then builds the track file name, possibly prefixing a folder. Finally it executes the task on a file descriptor from getAssets().openFd, inside a try that catches IOException. The local is called `background`, which describes how the task runs rather than what it is. Elsewhere in the method other task kinds probably exist for URI tracks, so a name tied to the asset path reads better next to them.

I'm renaming it to `assetTask` at its declaration, at the pendingTask assignment, and at the execute call. Those should be its only uses in this block, but I'll check that nothing else in the scope refers to `background` and that `assetTask` doesn't collide with another local. Behavior is unchanged, including the early return and the IOException path, so no new test is needed. Existing asset-playback checks should still pass.